The login screen's view binding class finds each child view through `E0.a_2.a(rootView, id)`. That helper has an unclear name and an unclear contract, and other binding classes such as the search layout bindings depend on it in the same way. Anyone reading or maintaining these classes has to work out what the helper does before they can trust a lookup. The bindings should use the standard AndroidX view binding lookup, so each class reads like ordinary view binding code and behaves consistently. Lookups must still fail cleanly when an id is missing.

Right now `ActivityLoginBinding` looks up each child with `a_2.a(rootView, id)`, imported from `E0.a_2`. It casts the result to the field type, such as `AnyButtonView`, `AnyEditTextView`, `ImageView`, `LinearLayout` or `AnyTextView`, and breaks out of the `missingId` block as soon as one comes back null. The exception is `linBackground`. It is not looked up at all; it is `rootView` cast to `RelativeLayout`. The logic is sound, but the helper's name says nothing about what it does. I'd like every lookup to say what it means.

The library already has a helper for exactly this job: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant or null. That fits the existing null check and `break missingId` pattern, so the control flow can stay exactly as it is. I only swap the import and the call at each site, from `btnLink1` through `txtOR`, and keep each cast and null check. I considered calling `rootView.findViewById(id)` directly, but then these classes would look different from normal view binding output. I'd rather use the call the library provides for this purpose.

One subtlety is that `findChildViewById` searches the root's children rather than matching the root itself. That is harmless here, because the root is taken directly as `linBackground` and is never looked up by id. I still need to check that `a_2.a` has the same contract, meaning it returns null for a missing id instead of throwing or returning some other view. If it differs, the swap would quietly change behaviour. I'm probably fine, since every call site treats a null result as "missing", but I'll confirm before relying on that.

This has to happen in more than one place. `LayoutSearchBinding` and `LayoutSearchActivityBinding` use the same import and call pattern, and other binding classes probably do too. I'll convert them all together, so the codebase doesn't end up with two lookup styles. Once no binding class imports `E0.a_2`, I'll search for any other caller before deciding whether that class can go. I also need to confirm that the AndroidX view binding artifact is on the module's compile classpath. Otherwise the new import won't resolve.

The Butter Knife binding for `LoginActivityNewDesign` finds many of the same ids, such as `imgClubLogo`, `edtUserName`, `btnSignIn` and `imgEye`. It uses `Utils.findRequiredViewAsType` and casts some of them to plain `Button`. That is a separate binding mechanism, and it doesn't depend on this helper. I'll leave it alone and not try to unify the two approaches in this change.

For tests, the important property is that behaviour stays the same. If I inflate the login layout and bind it, every field should be populated with a view of the expected type, and `linBackground` should be the root itself. If I use a layout variant without one of the ids, for example without `edtPassword`, binding should still take the missing-id path. The search bindings should pass the same pair of checks: a full bind succeeds, and a missing id is reported rather than causing a crash on a null dereference.